The cloud list fetch that fills the backup/restore screen still uses an older cloud client, an older list-item model, separate string and drawable holder classes, and activity fields and handlers that no longer match the rest of the module. Its sibling runnables for backup, restore and cloud list loading are being moved onto one cloud client, one entry model and the app's generated resources. This one should be moved too, so the project builds and all four entries (contacts, SMS, call log, home data) are still listed with the same behaviour.

Today `FetchListTask.run` calls `CloudSyncer.fetchList(activity, activity.remotePath)` and treats the result as successful only when it is non-null and `index == 200`. In that case it parses the response into a map from archive name to time. Otherwise it sends -100 to `activity.statusHandler`. In both cases it then builds four `AppItem`s for contacts, SMS, call log and 91home. Each gets a label from `Strings`, an icon id from `Drawables` stored in `version`, and the map's value in `packageName`. When the zip is missing, `selected` is set to false and `packageName` gets the "no backup" string. The task adds the four items to `activity.items` and finally sends 0 to `activity.listHandler`.

The neighbouring classes are moving to `com.nd.android.backup.sysdata.cloud.CloudApi`, the `AppEntry` model, `com.nd.sysdata.backup.R`, and renamed activity members. `CloudBackupListLoader` now calls `CloudApi.list(activity, activity.sessionId)` and signals failure on `backupFinishedHandler`. `BackupTask` and `RestoreTask` use `initHandler`, `adapter.checkedPositions`, `sessionId` and `backupFinishedHandler`. This task still refers to `remotePath`, `statusHandler` and `listHandler` and to the old holder classes, so it probably no longer fits the activity it runs against. The fix is to make it speak the same vocabulary: use `CloudApi.list` with `sessionId`, build `AppEntry` objects, take labels and icons from `R.string` and `R.drawable`, and use `backupFinishedHandler` and `adapterHandler`.

I could keep thin adapters so the old names forward to the new ones. That would leave two parallel sets of activity fields and handlers, which can drift apart, and the other runnables have already dropped them. A direct rename is simpler. `CloudBackupListLoader` does nearly the same job, and merging the two is tempting, but that is a separate decision. For now I mirror its mapping exactly: contacts uses `myhone_contants` and `myphone_backup_constacts`, SMS uses `myhone_sms` and `myphone_backup_sms`, call log uses `myhone_calllog` and `myphone_backup_calllog`, and "not backed up" uses `myhone_backup_unkown`. `AppEntry` keeps the icon id in a field called `order`. The reason for that name is unclear, but the loader uses it the same way, so the adapter probably reads the icon from there. The home entry currently reuses the call log icon. I am not changing the icon mapping here, and whether that reuse is intended is worth a separate look.

The code inside the `try` block still needs a look. It reads the response body, and it has to use whatever field `IndexedValue` exposes; the loader reads `result.text`. The failure path has to stay intact: on a null result or a non-200 status, -100 is still sent and all four entries are still added with `selected` false.

Entry order matters. Contacts, SMS, call log and home must sit at positions 0 to 3, because `BackupTask` and `RestoreTask` test `checkedPositions.contains(3)` to decide on 91home handling. The handler switch from `statusHandler` to `backupFinishedHandler` must keep the same message value, -100. The final refresh must still send 0, now to `adapterHandler`, and whatever handles that message on the activity needs checking.

A test should cover both paths. With `CloudApi.list` failing, I expect -100 on `backupFinishedHandler`, four entries with `selected` false and the "unknown" text, and 0 on `adapterHandler`. With a successful list containing only `contacts.zip`, I expect that entry to carry the formatted time while the other three are marked unselected. The test should also pin the label and drawable id at each of the four positions.